Text in the share-link screens, like text elsewhere in the app, is rendered through a `MaterialText.Text` entry point. Other composables are starting to go through a single `Material3` facade, and some still call helpers with unclear names such as `ib7.a` and `ah4.a`. The share-link composables should reach their text through the same `Material3` surface as the rest of the UI. The text must look exactly as it does today: same labels, colors, sizes, line heights, line limits and overflow. The goal is one consistent, readable way of drawing Material text across the codebase.

In `ShareLinkComposables` I find four places that draw text through `MaterialText.Text`. The first is the label in the emphasized row, which uses a `TextStyle` built from `FontWeightSpec.EMPHASIS`, size 17sp and a fixed dark color. The second is the status message resolved from `messageRes`, drawn at 14sp in a red color and followed by an icon button. The last two are the title and subtitle of a share-link item. The title is 16sp with a 24sp line height, alpha 0.8 over `Color2.DARK`, and passes 2 and 1 in the overflow and max-lines slots. The subtitle is 12sp with an 18sp line height at alpha 0.3. The problem is not behavior. These calls go through a different name than the one the rest of the UI is moving to, and that makes the Material usage harder to follow and to search for.

The fix is to point each of these calls at `Material3.Text` and leave every argument alone. That covers the label string, the color, the sizes, the font family, the line heights, the nulls and defaults, the composer, and the three trailing integers. I want to keep those integers exactly as they are, for example `dirty & 0xe | 0x180, 0, 131066` and `24960, 25008, 239466`, because they look like packed change and default masks. They only stay meaningful if `Material3.Text` keeps the same parameter list and order that `MaterialText.Text` has now. I still need to check that signature before relying on it. I am not going to rebuild these calls into a higher-level wrapper that takes a style object. That would mean recomputing the masks and could quietly change which parameters count as defaulted.

The same rename is happening in other composables. `SupportComposables` swaps its text calls too, and it also replaces `ib7.a` with `Material3.CircularProgressIndicator` and `ah4.a` with `Material3.Icon`. The debug menu and the live-widget content swap their text calls as well. So the `Material3` facade has to expose a `Text` that accepts this argument shape. I should also look for any remaining `MaterialText` users before deciding whether the old entry point can be deleted or should stay as a thin alias for a while.

Because nothing visual is supposed to change, a test should pin down appearance rather than the call site. A screenshot or semantics test of a share-link item should confirm that the title still stays on one line with its overflow behavior, and that the subtitle alpha and sizes still match. The status message and the emphasized label should still render with their colors. The `delete-share-link-` test tag next to the item should still resolve, so existing UI tests keep finding the delete button.